The toolbar login/logout test's forgot-password step runs as demo, whose security question is "Name of First Pet". That check cannot tell whether the server asks the user's own question or just the first one in the seed. It also sends demo a temporary password, which replaces her password, so the step has to come last. The reset flow should instead run as a user whose question is not the seed's first, so the test shows that each user gets their own question. The flow and its closing checks stay as they are.

Today the test types "demo@example.test" and "demo" into the first two EditTextWithStatusIndicator fields and taps Send. It expects "Name of First Pet", answers "Rex" in the third field, and taps the second Send button. The class comment notes the step comes last because it replaces demo's password. If the server always returned the first seeded question, this would still pass. So the only thing that proves the lookup is per user is a user whose question differs from that default.

I'm switching to oskar, who should probably have the seed's second question, "Your mother's maiden name", with the answer "Nilsen". I still need to check the seed data: oskar's email has to be "oskar@example.test", his user name "oskar", and that pair of question and answer has to be his. Using oskar instead of demo also leaves demo's password alone, which other flows may depend on, though the step can stay where it is. I'm not building a new user or seeding a question just for this test, because the existing accounts already cover it. The ProfileTest side now checks wanda with a single "Name of First Pet" question, so that question stays covered elsewhere.

The field positions don't change. The answer still goes in the third field, and the question page's Send is still the second button. The test should pin down the exact question text for oskar, that the right answer leads to the text_temporary_password_sent message, and that Continue closes the log-in page. I also need to update the class comment and the inline comment so they say oskar and his question.